The wallet recharge test idles the main looper for a fixed few seconds and then asserts that no success page opened, but nothing confirms the app actually polled the trade status in that time, so the "still unpaid" check can pass without testing anything. The test class also repeats itself: two near-identical view-tree search helpers, and the invoice test spells out eight field values twice. It also carries a per-test home-tab reset that should no longer live here. I want the recharge test to prove the polling really happened, and the file to be shorter and easier to extend.

In the recharge flow the test finds the new recharge trade through lastOf("trades") and checks its kind and amount. It then advances the main looper by one second three times, idles, and asserts that peekNextStartedActivity on the pay screen is null. The assertion only shows that nothing started. If the app's status poll runs on a different schedule, or never runs, the test still passes. The server fake records a "status_checks" count on the trade, and that count is the real evidence I need. The test should advance the clock until the count reaches at least 2, then assert that no activity has started and that the merchant balance is still "5000.00".

I'll put that inside waitFor. Each attempt idles the looper for one second and then reads trade.getIntValue("status_checks"). So the clock moves only as far as it needs to, and a poll that never comes makes waitFor give up instead of passing quietly. This depends on the trade JSONObject being the server's live record and not a copy. That is probably true, since the later markPaid call works on the same out_trade_no, but I need to check it before I rely on it. I'm asking for two checks and not one so the test shows the screen keeps polling while the trade is unpaid. One check could be just the first request. I'm also updating the inline comment to match.

The file has two recursive view-tree searches that are nearly the same. withText looks for a TextView whose text matches. wheel looks for the first NumberPicker under a dialog's decor view. I'll replace both with one generic first(View, Predicate<View>) that tests the node and then recurses into ViewGroup children, which needs the java.util.function.Predicate import. withText becomes a one-line call to it. The invoice-type picker uses it directly with an instanceof NumberPicker test and a cast. The search order stays depth-first, pre-order, returning the first hit, so both callers find the same views as before.

The invoice test types six fields, then a bad phone, then a good phone, then the email. On the information page it asserts all eight values again with the same literals. I'll hold the eight ids (tv_invoice_head through tv_emil) and their values in parallel arrays. The first six are typed in a loop, and tv_phone and tv_emil stay separate steps because the validation toasts must fire between them. At the end, one loop over ids.length compares each value with text(info, ids[i]). The order of the two arrays must match. That is the only new risk, and the final loop does not catch a mismatch among the first six, since each value is typed into and read back from the same id.

The @Before method that sets Config.homeIndex = 0 goes away, along with its Config and Before imports. That reset belongs with whatever starts the app for every test, probably AppTest or login, and not in one test class. I still need to confirm that the shared setup now does this. If it doesn't, a test that lands on another home tab could leave the wallet tests starting on the wrong screen.

The behaviour the test pins down after this is that the pay screen polls the trade at least twice while it is unpaid, opens nothing and leaves the balance alone. The remaining steps are unchanged: server.markPaid and the flow that follows. The invoice round trip now checks every saved field on the information page, and the picker and button searches should still find the same views.